Some in-game task goals never complete, even after the player does what they ask. Wearing a wig in the hair salon, putting on a ring, and choosing a manicure kit in the nail salon should each mark their task as done in saved progress. Tests should confirm this.

When the player picks a ready-made hairstyle in MeifaScreen2, the code stores ctfxSelectedIndex, resets the tool and shows the style. It never records task progress. The same goes for MeijiaScreen1 when a ring or a manicure kit is chosen. So the flags in the saved "renwuwanchengqingkuang" array stay false. The fix is to call Utils.updateRenwuWanchengQingkuang with indices 9, 10 and 11 right where each choice is applied. I put the calls there rather than in a screen's exit or save path, because a later clear or undo does not undo the achievement. The ring test checks that the task flag is set and that allClearImage then empties jiezhiGroup.

The salon test should go back to the main screen after picking a wig. It then decodes the stored string with Utils.jsonStr2BolleanArr and asserts index 9 is true, next to the existing ctfxselectedhf check. The nail test does the same for indices 10 and 11.